The helpers for logging and classifying Volley network errors sit in the general-purpose Util class, mixed in with unrelated utilities. I'd like all Volley error handling grouped in its own home under the volley package. Screens such as the album list should use that home, and their error behaviour should not change at all.

Today the album list's error listener does several things. It logs through Util.VLog, hides the progress bar and stops the swipe refresh. If the adapter has no albums, it shows the placeholder, choosing type 1 when Util.getErrorType returns 1 and type 2 otherwise. It then picks the no_connection string for type 1 and the generic error string for anything else. None of that should change. I'm only moving the three calls to the relocated helpers, VUtil.log and VUtil.getErrorType. I could leave thin delegating wrappers in Util and skip touching every caller. But that keeps two entry points alive, and the aim is to get Volley concerns out of Util. So I update the callers directly. The Util import probably stays here, because this activity likely still uses other Util members. I'll check rather than drop it blindly.

The same switch has to happen in every screen that calls VLog, getErrorType or getPrettyMessage. That includes BookingDetailActivity, where getPrettyMessage becomes getPrettyErrorMessage. A test should pin down that the relocated getErrorType returns the same codes for the same VolleyError inputs, especially 1 for the no-connection case. It should also confirm that an empty album list shows placeholder type 1 or type 2 accordingly.